The notice codes used when an export starts, succeeds or fails are scattered as string literals across the write message handler and the message controllers. The same goes for the "成功"/"失败" row statuses and the "MSGCZZ0000" success code. A typo in any copy sends a notice under a code nobody is listening for, and it fails silently. It is also hard to see which codes exist. Every place should refer to one shared definition for each code and status, and notices should go out under the same codes as today.

Today ExcelWriteMessageHandler hard-codes "EXP_EXCEPTION" in before() and both "EXP_SUCCESS" and "EXP_EXCEPTION" in after(). The after() path starts with the success key and switches to the exception key when excelBook.getException() is non-null, replacing the parameters with the name and the raw exception message. Both MessageController variants build a NoticeMessage with a literal "EXP_START". None of these strings are checked by the compiler against what the notice side expects. The fix is to have every caller reference a single definition instead of retyping the text.

I'll point the handler at ExcelNoticeConfig.EXP_EXCEPTION and EXP_SUCCESS, and the controllers at ExcelNoticeConfig.EXP_START, importing cn.fenrovan.excel.notice.config.ExcelNoticeConfig. The values must stay exactly the same strings, so nothing changes at runtime. I put them in the notice module's config rather than in the excel handler because the controllers in both packages already depend on the notice module, and that module is where the codes mean something. In the same sweep, the "成功"/"失败" status checks should use MessageRow.SUCCESS and MessageRow.FAIL. The "MSGCZZ0000" comparisons in both NoticeServiceImpl classes should use SUCCESS_CODE. ExcelMessageUtils has a duplicate logger field, which I'll fold into the single log.

The control flow is untouched, including the non-empty-message check and the StrUtils.matcherZh handling in before(). A test should assert that after() sends with key "EXP_SUCCESS" when there is no exception and "EXP_EXCEPTION" when there is one. It should also assert that the constants keep their literal values, so a later rename cannot silently break the notice templates.